The request screen still imports and calls a toast helper from the `notice` package. Other screens already use the project's shared toast utility in the `toast` package. The helper should be consolidated into that one utility so the request screen builds and behaves the same as everywhere else.

On success, the request activity parses the response into a `JSONObject`, shows a plain `Toast`, and then shows a styled toast through `notice.ToastHelper.makeText(context, text, 0, true)`. After that it finishes. Elsewhere the same styled toasts now go through `toast.ToastUtil.makeText`, with the same argument shape (context, text, duration, boolean). The click handler is one example. Keeping a second helper around splits the toast behaviour across two classes. I'll point the import at `toast.ToastUtil` and switch this one call to it. The arguments and `.show()` stay the same.

The success path still shows two toasts with identical text before `finish()`. I'm not touching that here. I still need to check whether any other code imports `notice.ToastHelper` before that package can go. A check should confirm that this activity compiles against `ToastUtil`, and that a valid JSON response still shows the success message and closes the activity.